On the basic details screen, the first address field behaves differently from the bio field and the second address line. Its keyboard and text entry do not act like a normal sentence-capitalized text input. Users should be able to type their address there just as they do in the neighbouring fields.

In the setup in BasicDetailsActivity, bioField and address1Field get TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. address0Field gets only TYPE_TEXT_FLAG_CAP_SENTENCES. An input type is a class plus flags, and a flag without a class leaves the class bits at zero. Zero is TYPE_NULL, so the keyboard probably treats the field as having no defined text type. The capitalization flag is then likely ignored, and the field may not show a proper soft keyboard at all.

The fix is to OR in TYPE_CLASS_TEXT for address0Field, the same way the other two fields are set. I could move the input type into the layout XML instead, but these fields are set in code, so I'll stay consistent with that. No other lines need to change. I should still check the other EditText setups in the activity for the same missing class. A test or manual check should confirm that address0Field's input type has TYPE_CLASS_TEXT in its class bits, and that the first letter is capitalized automatically.